If anything fails while the audit trail update is querying or queuing batches, the worker thread pool is never shut down. Its threads stay alive, which can keep the process from exiting. The pool should always be shut down, even after an error, so queued work can finish and the process can end.

Right now, in AuditTrailEntriesUpdate, a fixed ThreadPoolExecutor is created, and then the code sets autocommit on _trg, runs the SELECT of r_object_id against the target dm_audittrail_s table, and feeds batches of ids to AuditEntryExecutor tasks. Only after all that does it call threadPool.shutdown(). Any exception in between, whether from the JDBC calls or from building a batch, skips the shutdown. The pool's threads are probably non-daemon, so they linger and can hang the JVM.

The smallest fix is to wrap everything from the query through the submit loop in try, and call shutdown() in a finally block. I'm keeping the awaitTermination loop outside the try so the existing progress logging is unchanged. I'm not switching to shutdownNow(): the comment says queued tasks are meant to keep running after shutdown, and tasks already submitted should still finish. A test should force a failure partway through queuing and check that the pool reports isShutdown() and that already queued tasks still complete.